When an update is available and the download notification service starts, the APK download is kicked off twice for the same URL: once with no progress callback and once with one. Only one download should run per start, and its progress should drive the notification. The service must also keep building against the SDK's renamed downloader class.

In onStartCommand, when versionInfo is non-null, the service cancels the default notification and calls showStartNotification. It then calls the downloader twice with versionInfo.url and the "apk" type. The first call passes no listener and the second passes a new DownloadCallback. The first call looks like a leftover from before the callback overload existed. It probably starts a parallel transfer of the same file, which wastes bandwidth and may race on the output file, and nothing reports on it. The fix is to drop the callback-less call rather than keep it and drop the other. The callback carries the progress, completion and notification-click retry handling.

The SDK class is now FileDownloader instead of Downloader, so the import and both call sites change. One is onStartCommand. The other is the retry in onNotificationClick, which resets lastPercent to 0 and downloads again with DownloadCallback.this. Neighbouring files are being moved to renamed helpers in the same pass. A test should check that one start with a non-null versionInfo issues exactly one download carrying a callback, and that a notification-click retry issues exactly one more.